Timeout-guarded coroutine work imports and calls `kotlinx.coroutines.PPOPP`, which is not a real kotlinx.coroutines API, so the code doesn't build against the real library. The timeout call sites, including this sync job's 10-second limit, should use the library's actual timeout API and behave as their comments describe.

In `DbSyncJob` the collection of `channelFlow(inputs).mapResults()` on `Dispatchers.IO` is wrapped in `PPOPP(10 * 1000L) { ... }`. The comment says it should give up after ten seconds, and `results` probably expects a nullable value on expiry. The unclear name `PPOPP` appears to stand in for two library functions. In the Kotlin timeout sites it takes a millisecond value and a block and returns null on timeout; for example, the feed fetch block does `timeoutResult ?: LoadError(ErrorType.TIMEOUT)`. In the Java sites it is called with four arguments plus a trailing `3`, which is really `launch`.

Here `withTimeoutOrNull` is the right choice over `withTimeout`. Callers rely on a null result rather than a `TimeoutCancellationException`, so throwing would break those fallbacks. The other Kotlin files need the same import and call-site swap. The Java `BuildersKt` calls become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should check that the sync returns null once ten seconds pass, and returns results when the work finishes in time.